Country address formats describe their fields using several parallel sets of names. Some use AddressFieldSpec/AddressField/FieldLabel, others AddressField/FieldType/FieldConfig or FieldOptions, and the AddressFormat interface is referenced from more than one package. This makes the formats hard to compare and maintain. MtAddressFormat should be expressed in the same shared field model as the other formats, with no change to its fields, their order, or their required flags.

Today MtAddressFormat.getFields builds a list of four AddressFieldSpec entries. AddressLine1 is required and AddressLine2 optional, neither with options. Locality is required with FieldOptions carrying FieldLabel.City. PostalCode is optional with FieldLabel.Postal. Both option objects use the same false, null, 2, null arguments. The file sits in package o but implements AddressFormat, which the other formats now take from app. So I'm aligning it with the model they are moving to: AddressField for the entry, AddressFieldType for the kind, AddressFieldOptions for the settings and AddressFieldLabel for labels. I'm not keeping a local adapter type, since that would preserve the split we want to remove.

The rewrite is purely mechanical. The return type becomes List<AddressField>, and every argument, flag, label and the order stay exactly as they are. I still need to check that app.AddressFormat declares getFields with that return type and that ListUtils resolves from package o. A test should assert the four field types in order, the required flags true/false/true/false, and the City and Postal labels.